On the phone-change detail screen, the action button still opens a new change application when the request is pending review (待审核) or already approved (已通过), even though its label only reports that status. Tapping it in those states shouldn't start another application or close the detail page. It should work as before only when the request is rejected or in any other state.

Right now the code that sets up tvPush checks dataBean.getResult() against the keys of ChangePhoneEnum. For DSH and YTG it changes only the text, the text colour and the grey background, so the button looks like a status label but stays clickable. The click handler's R.id.tv_push case starts ApplyChangeActivity and calls finish() no matter what, so a pending or approved request can lead into a second application. Its comment even says it does this "whatever the state".

The smallest fix is to call setEnabled(false) on tvPush in those two branches. Because the view won't deliver clicks, the handler needs no state check of its own and doesn't need to keep track of the result. I leave the YBH branch and the no-match case alone, so the button stays enabled there. I also update the click-case comment to mention the disabled states. A test should check that in DSH and YTG the button is disabled and a tap does not launch the form, and that in YBH a tap still launches it and finishes the page.